Rich-text fields render incorrectly in HtmlRenderer. When the rich value (RV) is stored as a stream, it is never read: the string accessor is always used. Only the first child of the HTML body is drawn, so multi-paragraph rich text loses everything after the first block. The default-appearance font size and colour are written in a culture-dependent or nonstandard way, which can produce CSS that does not parse. Rich text should render completely and identically under any locale.

In getRichText the inner branch repeats the outer hasName("RV") check, so it is always true. The method therefore always returns PdfUtil.getStringValue, and the MemoryStream branch is unreachable. I want the inner condition to ask whether RV is a stream: if PdfUtil.getStream returns null, fall back to the string value; otherwise take the stream path. I still need to check whether getStringValue behaves sensibly when RV is a plain string. The stream branch casts to MemoryStream, so other stream types are worth a look. In the layout code, doc.findElement("body").getChild(0) drops every sibling paragraph, and it would fail on an empty body. Rendering the body node itself fixes both, provided the layout walks children recursively. That needs confirming.

The font-size line formats with Locale2.getCurrent().getNumberFormat(). Under a comma-decimal locale, 10.5 becomes "10,5pt", which is invalid CSS. BigDecimal.valueOf(size).stripTrailingZeros().toPlainString() gives "12" for 12.0 and "10.5" for 10.5 in every locale, and it avoids exponent notation. The colour uses a custom "{0,2:X}" format whose zero-padding I can't rely on. String.format("#%02X%02X%02X") pads for certain, giving "#FF0010" for 255, 0, 16. Tests should cover a stream-valued RV, a body with several paragraphs, a fractional size under a comma-decimal locale, and low colour channels.